If the latest file name on the update server, or the plugin's own version, is not a plain number, the update check throws a NumberFormatException from the Updater constructor and the plugin fails to enable. A bad version string should be logged and enabling should carry on.

The constructor calls query() directly. By its own comment, query() catches only URL and IO errors, so a NumberFormatException from a non-numeric name or plugin version reaches whoever built the Updater. A name like "Warn-2.5.1" is probably enough to trigger it, and that kills enabling. I would rather not change query() itself, since other callers may depend on the exception reaching them. So I'm catching it only in the constructor and printing "[MTPPlugin-Warn] Error Version Number (" plus the exception to System.err. The comment on query() also needs updating to say the constructor logs this case. Separately, the BufferedReader is never closed, so I'm closing it right after the first line is read.

The test should feed a response whose name is "Warn-2.5.1". It should then check two things: that the output contains the error prefix followed by java.lang.NumberFormatException, and that the host still reports Ready.